Settings > Authorization (remote authorization, remote cancel, token manager and the menu) has no tests that drive its screens. The scan, dialog and button helpers from the cloud-token tests should be reused for these screens rather than copied.

The helpers I need live in CloudTokenJobsTest as private static methods. returnScan hands the scan activity's result back to the caller. dialogMessage reads the message of the latest showing AlertDialog. tap clicks a dialog button and idles with Start.idle(0). awaitDialog waits for a given message. The new AuthorizationJobsTest sits in the same package, com.bluetooth.lock, and needs the same scan-and-dialog flow. I could copy the helpers or move them into a shared utility class. Dropping the private modifier is the smallest step, and it keeps one copy whose behaviour both test classes rely on. The new test also uses tokenData and cardNumber from that class, so I should check that those are reachable from the same package too.

Writing the test turns up a problem in RemoteAuthActivity.onActivityResult. It only handles results that are RESULT_OK and carry data. Inside that branch, the request-2002 case also requires resultCode == 1, which cannot hold when resultCode is already RESULT_OK. So that case is never reached. I will let request 2002 through on RESULT_OK even without data, and drop the resultCode == 1 check. The test should pin down several things: the invalid-code dialog, the success dialog, the result code of 1 that the screen sets after a successful scan, the stored token's nickname and server key, and refusal of the scan once ten tokens exist.